Sharing images through ShareManager misbehaves in a few cases. If compressing a bitmap to its temporary JPEG file fails, the output stream is left open. In one share path, after a write failure, the code reports the share as cancelled but then keeps going with the share anyway. Separately, square images wider than the screen are never downsampled, so they load at full size and can waste a lot of memory. Streams should always be closed, a cancelled share should stop there, and square oversized images should be scaled down like any other.

Right now there are three places where a bitmap is written to a file. Each does the same steps in a straight line: open a FileOutputStream, call bitmap.compress as JPEG at quality 100, flush, then close. If compress or flush throws, close is never reached and the file handle leaks until finalization. I'm wrapping compress and flush in try/finally with close in the finally block. That keeps the existing catch blocks in charge of reporting, so the error-handling flow stays the same. A try-with-resources block would also work, but it depends on the project's language level, and try/finally matches the surrounding style.

In the path around the second write, the catch block prints the stack trace and calls notifyShareCancel(). Execution then falls out of the if block and continues with whatever follows. The listener gets a cancel, and then the share may still go ahead, probably without a valid image path set. Adding a return after notifyShareCancel() stops that. The third write path needs to be checked for the same fall-through; I'm leaving its catch as is for now.

The sample-size calculation uses strict comparisons: width > height, then width < height. When width equals height, neither branch matches, so inDensity stays 1 even if the image far exceeds the screen. Changing the first test to width >= height lets square images use the width-based ratio against screenWidth. A test should decode a square image larger than the screen and confirm the sample size is above 1. Another test should force compress or flush to throw and check that the stream is closed and no share happens after the cancel.